The camera list screens compare and post event-bus messages as bare numbers such as 41008, 57386, 57399, 57403 and 57379. A reader cannot tell what each number means without tracing it elsewhere, and one mistyped digit silently routes a message to nowhere. These screens should identify events by their named meanings, so the code can be read and changed without error. Behaviour must stay the same.

In this list screen, onEventMainThread switches on raw integers. 41008 calls finish(). 57386 and 57441 call delayRefresh(). 57399 calls updateAllDevice(). The click handlers post 57403 after adding a channel to the grid, and 57379 with the time-array-and-channel list for playback. The project already has named constants for these events. AddDeviceAct implements APIEventConster, and other screens reference ViewEventCons. So the fix is to use those names everywhere and not define any new values. Each name has to resolve to the exact number it replaces: APIEVENT_CLOSE_CAMERA for 41008, VIEW_CAMEAR_ADD_DEVICE for 57386, NODE_WITHOUT_INFO_COMPLETED for 57441, VIEW_REFRESH_DEVICE_LIST for 57399, VIEW_MESSAGE_LIVEONE_TIMES for 57403 and VIEW_MESSAGE_PALYBACK_TIMES for 57379.

The misspellings CAMEAR and PALYBACK are what the constants are called, so I keep them. I probably need to check that this class can see them, through the FragActBase hierarchy or by implementing the interface. The same change belongs in the sibling screens: CameraLiveListAct, AddDeviceAct, CameraPlayBackListAct and the favorites lists. The existing comments quoting the numbers can stay as hints. A test should confirm that each constant equals its old value, and that posting it still triggers the same handler.